The booking screen's view model no longer lines up with the shared helpers it calls: the confirm dialog, booking rejection, the generic API call and the UAE geo-fence dialog. Several calls use argument labels or call forms that the current helpers do not accept. I want this view model to build against the helpers again. The accept, reject, profile-check and geo-fence flows should behave exactly as before.

Today HomeVM passes the aggregator jacket callback to showConfirmDialog under the label `callback`. It calls rejectBooking as a free function with the repository as the first argument. It labels the two booleans to repository.makeCall as `showLoading` and `isByteArrayResponse`, and it calls withInUaeGeoFenceDialog with the context as an argument. Another view model, OrderDetailsVM, calls the same makeCall with different labels again (`retry`/`isRaw`). That suggests these labels never described one shared declaration. The helpers are now a repository extension for rejectBooking and a Context extension for the geo-fence dialog, with `loader`/`saveInCache` as the makeCall labels. So I adapt the call sites and leave the helpers alone.

Each call keeps its values. The jacket callback, the booking id via orEmpty, the isHomeService flag defaulting to false, rejectBookingCallback(pos), and false/false for the profile fetch all stay as they are. I should still check that the second makeCall boolean really means what I now label it. Re-pointing the label is not meant to change behaviour. The first check is that the project compiles. After that, a test should confirm that reject still sends the item's id and home-service flag, that the profile fetch shows no loader, and that a "Release" status with no nationality still shows the geo-fence dialog before forceLogout.